Share content that passes through a Parcel loses its content type. When share activities receive content through an intent, getType() no longer reports what kind of content it is, for example Web. The type should survive parcelling, so that receivers can tell which data to use.

Right now the Parcel constructor of VBShareContent reads back mWebData, mTextData and mFileData, and writeToParcel writes those same fields. mType is neither written nor read, so on the receiving side it probably comes back as null. The share activities get their content from an intent, and whatever branches on getType() there sees no type even though the web data itself arrives intact. The fix is to write mType to the parcel and read it back in the same position. I write it first and read it first so the two sides stay in step. VBShareContentDateType is an enum, so writeSerializable works and readSerializable returns null cleanly when the type is unset. Writing the ordinal instead would need its own null handling. Writing the name and calling valueOf would fail on a null value. Storing the enum as a Serializable is a little heavier, but it is simple and correct.

The order of reads must match the order of writes exactly, or every later field would be misread. A test should build a web content object, write it into a Parcel, reset the data position, and create it again through CREATOR. It should then check that getType() is Web and that the web data's title, "An episode", comes through unchanged.